The absent list screen keeps receiving answers from its network calls after it closes. The presenter has a detach step meant to cancel its subscription, but neither the absent list request nor the absent type request is ever tracked, so nothing is cancelled. A late reply can then reach a view that is gone, probably causing a crash or wasted work. Leaving the screen should cancel every request still running. Opening the screen again should still load normally. The other presenters built on the same pattern need the same fix.

Today the presenter declares a single mDisposable field and disposes it in detachView only when it is non-null. Neither getAbsentList nor getAbsentType assigns it, though. Each chain ends in subscribeWith with a CallbackWrapper, and the result is thrown away. So the field stays null, detachView does nothing, and handleResponse can still run after detach and call getMvpView(). That is the cause. The other presenters follow the same pattern, and ForgetPasswordPresenter has no detachView override at all.

The obvious fix is to assign the result of subscribeWith to the existing field. That fails here because this presenter has two requests that can be in flight together, since both the list and the type call showProgress and run on their own. A single field would keep only the last one, and the other would leak. A CompositeDisposable holds both, and it can be a final field created up front, which also removes the null check. The value returned by subscribeWith is probably a Disposable, because CallbackWrapper likely extends one of RxJava's disposable observers, so it can be added to the composite directly. I'll confirm that when compiling. In detachView I use clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so a presenter that is attached again would silently drop every new request. clear() cancels the current ones and leaves the composite reusable.

The same change goes into MainPresenter, AttendanceSummaryPresenter, NotificationListPresenter and ForgetPasswordPresenter, which also needs a detachView override. MainPresenter's fire-and-forget logout is a separate case. A test should show that a response emitted after detachView never reaches the view, that both of this presenter's requests are cancelled together, and that after attaching again a fresh request still delivers its result.